The player view tests push props into `ExoPlayerView` by asking the React instance manager to create the "PlayerController" view manager and then feeding it a native map through `updateProperties`. This goes through React Native's bridge plumbing rather than the manager's own setters, and it breaks when those internals change. The poster-dimensions test should check `defaultDimensions` by calling the manager's prop setters on the shared test view.

Today the test casts the result of `createViewManager("PlayerController")` to `ExoPlayerViewManager` and calls `updateProperties` with a map that `Arguments.makeNativeMap` builds. That routes the props through the native map and the generated prop dispatch. It also makes a second manager, separate from the one that created `js.view`. The shared test harness is going to keep the manager it finds by name and expose it as `js.manager`, and it will build the view with `createViewInstance`. So the test can call `setPosterWidth`, `setPosterHeight`, `setPosterTop` and `setPlayerControlsID` on that manager directly and pass 640, 360, 24 and 7 as ints instead of doubles in a map.

Once that is done, the `Arguments` import is unused and goes. Apart from the buffer indicator test, which will call its manager's setters, the other tests that call `makeNativeMap` will build their maps through `JsonConverter` instead. The assertion stays as it is: `defaultDimensions` must equal `Rect(0, 24, 640, 360)`. That pins down that the top setter offsets the rect and that width and height give its right and bottom edges. Calling the setters directly does not cover how the prop names map to setters, so that mapping probably still needs a look elsewhere.